The image-loading setup that registers the app-wide Picasso instance calls the library through short, unclear names such as r, r.a_2 and a. These do not match Picasso's public API, so the code is hard to read and maintain. It should use the library's documented builder and singleton calls, with the same behavior.

Today install() wraps an OkHttp client from buildHttpClient in a PicassoDownloader. It builds an instance through new r.a_2(context), passes the downloader with .a(...) and finishes with .a(). It then registers that instance through r.a(...). From the call shape, these probably map to Picasso.Builder, downloader(), build() and setSingletonInstance(), but nothing in the names says so. I am rewriting them against the real Picasso type with those named methods. I am keeping the custom downloader rather than falling back to a default Picasso.with(context) instance. Without it, image requests would no longer go through our OkHttp client and its disk cache.

The image loaders still call r.a(context).a(url)... chains, so they have to move to Picasso.with(...).load(...) at the same time. Otherwise the old names keep leaking in. AspectRatioImageLoader and ModelImageLoader are two of these. ModelImageLoader's callback type also needs to become Picasso's Callback.

One edge case matters. Picasso probably refuses a second singleton, so install() must run once and before any Picasso.with call. I should check where it is invoked.

A test should pin down two things. After install(context), Picasso.with(context) returns the instance built here. Loads on that instance go through the supplied PicassoDownloader.